The generated AppDatabase_Impl refers to a project-local DatabaseUtils helper in the shared package to drop FTS sync triggers before migration. Generated database code should rely only on the Room runtime library, so it compiles without that project-specific helper being present.

Right now the generated AppDatabase_Impl imports shared.DatabaseUtils, and its onPreMigrate override calls DatabaseUtils.dropFtsSyncTriggers(db). That ties the generated output to a utility class in the user's own package. It only works if that class exists with the same signature, which generated code should never assume. Room already ships a top-level dropFtsSyncTriggers in androidx.room.util that takes the SupportSQLiteDatabase, so the generator should emit a call to that instead. I'll replace the import with androidx.room.util.dropFtsSyncTriggers and make the call unqualified.

The same change has to be made in the code generator that writes onPreMigrate, and in any other expected-output fixtures that still reference DatabaseUtils. Those probably need a look. The test should compare the generated source with this expected file, covering the new import and the unqualified call. It should also check that nothing in shared.DatabaseUtils is referenced any more.